The click listener for page items in HomePageLayout14Adapter uses clumsy names. The stored adapter is called `adapter1`, and the detail fragment local repeats its whole class name in lowercase. This makes the handler harder to read and review. I want clearer, conventional names. The click behaviour must stay exactly as it is.

PageItemClickListener keeps the HomePageLayout14Adapter in a package-private final field named `adapter1` and keeps the PageInfo in `pageInfo`. In onClick it casts the adapter's context to AppsFragmentActivity and puts the page id into a Bundle under "id". It then builds a Photo_Info_Tab_Level1Layout3DetailFragment with the active fragment's navigationFragment, sets the bundle as its arguments, and pushes it onto that same navigationFragment with `true`. The trailing "1" on the field means nothing, and `photo_info_tab_level1layout3detailfragment` is just the type name in lowercase. Both make the method noisy to read.

This is a rename and nothing more. I'll call the field `adapter` and assign it with `this.adapter = adapter`, because the constructor parameter has the same name. I'll call the local `detailFragment`. The cast, the bundle key, the constructor argument and the pushNext call stay as they are, and so does the comment about the context needing to be an AppsFragmentActivity. The field is package-private, so other classes in the package could read `adapter1`. I need to search for such uses before renaming, and probably there are none. No new tests are needed. Any existing test of the click should still pass unchanged: a detail fragment carrying the page id is pushed onto the active navigation stack.